Removing an item at checkout accepts an optional page view id. The rearchitected path (the `CHECKOUT_SUMMARY_REARCHITECTURE` flag) needs a real order id to delete the item, so a missing id has no sensible meaning there. The result also comes back without a clear checkout-summary type. The call should require the id, return a properly typed checkout summary result, and let the client version stay optional.

Today `removeItem` takes `pageViewId` as `UUID?` and passes it as `orderId` into `fetchCheckoutByFlag`. That function is expression-bodied with an inferred type. With the flag on it calls `checkoutStateHolder.deleteItem(orderId)`. Otherwise it takes the older path, which uses `clientVersion` and `isFromExternalPayment`. `deleteItem` probably expects a non-null id, and the two branches probably yield different result types. So the inferred type is likely not `Result<CheckoutSummaryData, Throwable>`, which is what `removeItem` promises to return. I'll make `pageViewId` and `orderId` non-null UUIDs rather than adding a null check and an invented failure, because a null id was never a valid input. Callers that pass a nullable value will need a look. I'll also cast the branch result to `Result<CheckoutSummaryData, Throwable>` so the `also` breadcrumb block and the return type line up.

`clientVersion` stays nullable, so the legacy path has to accept a null string. That is probably why the repository's `updateItem` now takes `orderId: String?` and `CheckoutApi.updateItem` takes `text: String?`. One caveat: the cast is unchecked because of generic erasure, so a mismatched payload would only fail where it is used. Tests should cover three things. With the flag on, the given UUID must reach `deleteItem`. With the flag off, a null `paymentCheckId` must pass through without failing. Both success and failure results must come back unchanged, with the matching breadcrumbs logged.